The bar chart view and several other classes call helpers from the b81 package, d0_2 and n0_2, whose names say nothing about what they do. Readers must look up each call to know that it sorts a map, takes a maximum or takes the first element. Replace these calls with standard Kotlin so the code can be read at the call site.

In the bar chart view, the entries come from n0_2.g(data), which I read as producing a map sorted by key. I need to confirm that in the helper before I swap it. The tallest bar comes from d0_2.t0(values), with a fallback of 0L when that returns null, which looks like a nullable maximum. Elsewhere, d0_2.e0 appears to take the first element of a list. The standard library covers all three: toSortedMap(), maxOrNull() and first(). Using them lets me drop the b81 imports entirely rather than wrapping those helpers in better-named functions of my own.

The points to keep are these. Key order decides which bar lands at position i, while labels[i] stays paired with values[i] either way, so the sorting must be by natural key order. An empty values list must still give a max of 0L. first() throws on an empty list, so I need to check that e0 behaved the same way. Tests should cover sorted label order, the empty chart and the first-element mappings.